The grid menu adapter does not build. Its view holder, its drag-and-drop callback overrides and its flag helper point at RecyclerView names that do not exist in the androidx library. Its highlight logic also reads a menu item property that the item model probably does not have. Because of this, the activatable grid menu cannot be compiled, reordered or shown. It should build against the standard RecyclerView and ItemTouchHelper APIs and behave as intended: items can be dragged in every direction, the new order is reported when the drag is released, and ticked items show the selected background and theme tint.

MenuAdapter binds menu items into a grid, resets each holder's alpha to 1.0 before binding, and dims disabled rows to 0.4. It tints and backgrounds the icon of the selected item. It also acts as a drag callback. getMovementFlags builds drag-only flags from 51 (up, down, start and end) under action state 2. onMove swaps positions, and clearView hands the adapter's dataSet to onMenuOrderChangedListener once the drag ends. The logic itself looks fine. What fails is the types it names. RecyclerView.G, the import androidx.recyclerview.widget.i and the call i.e.makeFlag do not resolve to anything in the RecyclerView library. The item check reads isActivated, and the menu item model probably exposes that state as isTicked, which I still need to confirm.

Because the overrides are typed against RecyclerView.G, none of getMovementFlags, onChildDraw, onMove, clearView or onBindViewHolder matches a real superclass signature. The "override" modifiers therefore fail, and MenuItemVH cannot extend a real holder class. The fix is to use RecyclerView.ViewHolder everywhere a holder appears and to import ItemTouchHelper. The flag helper then becomes ItemTouchHelper.Callback.makeFlag.

I am keeping makeFlag(2, dragFlags) rather than switching to makeMovementFlags, even though a sibling callback class uses makeMovementFlags. makeMovementFlags would also fill in idle and swipe bits. Keeping makeFlag leaves the flag word exactly as it is now: drag in all four directions under the drag state and nothing else, so no swipe is introduced. The alpha reset and the ordering of the enabled, disabled and ticked branches stay untouched. The recycling comment explains why the reset must come first, and that still holds.

The same renaming is needed elsewhere. The swipe-direction callback, the runnable that completes swipe animations, and the item decoration all take or hold view holders and have to move to RecyclerView.ViewHolder and ItemTouchHelper.Callback at the same time. Otherwise the shared callback hierarchy will not line up. I also need to check that whatever menu item type dataSet holds really has isTicked and isEnabled, and that no other caller still reads isActivated on it.

A test should pin down the following. getMovementFlags returns the same value as ItemTouchHelper.Callback.makeFlag(2, 51). Binding a disabled item sets alpha to 0.4, and binding an enabled item afterwards on the same holder restores 1.0. A ticked, enabled item gets selectedMenuBg and the theme color filter. An unticked, enabled item gets emptyBg with the filter cleared. A drag reports the order through onMenuOrderChanged only from clearView, and not after each swap.